The web test for the general account balance query only checks the on-screen list and the PDF. The spreadsheet export from the same query is never exercised, so a broken or empty spreadsheet, or one missing the branch (filial) header, would go unnoticed. The test should also download the spreadsheet and confirm that it carries the same balance line and branch as the PDF.

Right now saldoGeralListaEImprimeOMovimento writes an ad-hoc movement for today into a new analytic cash account. It opens the balance screen, checks the listing, then clicks the print button and extracts page 1 of the PDF with PdfTextExtractor. It asserts that the text contains "SALDO NIVEL 1" and "Filial: Loja Exemplo". The screen also has a consulta:planilha button, and nothing covers it. I want the same guarantee for that export that the PDF gets.

The natural way is to click the element with HtmlUnit, feed the response stream to POI's HSSFWorkbook, and flatten every cell with ExcelExtractor. That assumes the export is a legacy .xls (HSSF) workbook, which I should confirm. Then I assert the same two strings. I am checking text rather than cell positions on purpose. The layout is a detail, while the balance line and the branch header are the points of the test. Putting the branch in the workbook text also guards against a "Filial: null" header. The assertion message carries the extracted text so a failure is easy to read.

DocumentoReceberWebTest gets the same spreadsheet checks, through a small helper that clicks a button and returns the text. Here it is a single use, so I inline it and keep only the two POI imports. I also update the Javadoc to mention the spreadsheet.